The cool-result screen's ad fields carry misleading names. The field bound to the native ad container is called mAdMailLl, though it is neither about mail nor a LinearLayout. The ad title is a TextView but is named mAdTitleIv. The bound action string is called mAbcAdAction. Across the related UI classes, local names such as calltoaction, dis, tem/temStr, forePop, ripplerate and w are just as unclear. I want these renamed so each name says what the thing is, with no change in behaviour, so the ad and animation code is easier to read and maintain.

CoolResultActivity binds its native-ad views with Butter Knife, and the generated CoolResultActivity_ViewBinding sets them by field name. Today the binding assigns R.id.cool_result_ad_rl to target.mAdMailLl as a PercentRelativeLayout and R.id.cool_result_ad_title to target.mAdTitleIv as a TextView. It also reads R.string.cool_result_ad_action into target.mAbcAdAction. The names are the only problem. The activity hides this container when the banner adView loads, shows it when a native bean arrives, and passes it to registerViewForInteraction, so it is clearly the native ad layout. The "Iv" suffix on a TextView contradicts the ImageView convention used by mAdCoverIv and mAdIconIv.

The binding class has to match the activity's field names exactly, or it will not compile. So I rename mNativeAdLayout, mAdTitleTv and mAdAction in both places at once. That covers the constructor assignments, the "field '...'" description strings, the nulling in unbind(), and the comment noting that the string field keeps its value after unbinding. The view IDs, types and resource lookups stay the same. unbind() still throws on a second call and still leaves the string untouched. Inside the activity I update every use: setVisibility, setText and registerViewForInteraction. I also rename the local calltoaction to callToAction. The setSecond(String.valueOf(60)) call becomes the literal "60", which gives the same string.

In the same pass I clean up nearby names. In CpuScanningDrawable, dis becomes distance. In CoolResultLayout, tem/temStr become tenths/degrees and forePop becomes showRateDialog. In SnowAnimLayout, ripplerate becomes rippleDelay, and the -1 in addRule becomes RelativeLayout.TRUE, which is the same value. In RateUsDialog, w becomes uri and I drop the unused recipients array. None of this should change behaviour. A test only needs to check that the activity still inflates and binds, that the native layout toggles visibility as before, and that the title and call-to-action text land in the right views.